The Robolectric journey tests for stock, returns, delivery and job flows drive the app by calling performClick and setText on views. They also pick spinner items without ever opening the spinner. That skips what a real user runs into. A button hidden off-screen or covered, a field that isn't shown, or a spinner that can't be opened still "works" in the test. In one case the test types into an amount field that a user would never see. The tests should act only through real taps and typing on what the user can actually see and reach, so they catch real usability breakages.

Today these tests poke views directly. Calls such as findViewById(...).performClick() and ((TextView) ...).setText(...) run the click listener or change the text whatever the view's state. It makes no difference whether the view is visible, laid out, scrolled into view or enabled. VisitSteps.pick sets a spinner selection without anyone opening the dropdown. The tests therefore prove that the app's code paths work. They do not prove that a user can complete the flow, and a regression that hides a button or drops a field from the layout would go unnoticed.

The driver already offers tap and type, which the other job tests are moving to as well. My plan is to route every interaction in this file through them. Each performClick becomes driver.tap(view), and each setText becomes driver.type(view, text). The casts to TextView go away, because type takes the view as found. In the proof-of-delivery loop I copy the expected quantity as a String, via getText().toString(), because type wants text and not a CharSequence. Before every VisitSteps.pick I add driver.tap on the spinner. That covers the campaign, reason, unit of measure and invoice type spinners. The test then opens the control the way a person would before choosing. The UOM pick sits inside a visibility/adapter guard, so I turn that one-liner into a block that holds both the tap and the pick.

The invoice collection flow is the interesting case. The test used to setText "15" on txtTotalAmountNbr, but this is an oral invoice. The amount there is derived from the items' total, and the app shows that field only for physical invoices. A user could never type into it, so a visibility-aware type call would rightly refuse. I drop that step and note why in a comment. Then there is the Save button, next_button on the payment step, which is probably below the fold. I walk up from it to the enclosing ScrollView and call fullScroll(FOCUS_DOWN), as a user would swipe, and then tap it. I considered leaving a special performClick there. That would defeat the point, and scrolling is what the person actually does.

There are edge cases to keep in mind. Price and quantity fields keep their setFocusableInTouchMode and requestFocus calls before typing, since those rows need focus to reveal the editor. The shown(...) helper still finds the visible txtQty and relativeImg in the expiries list, and typing on its result needs no cast. The walk up to a ScrollView assumes one exists above the button. If the layout changes, the loop fails loudly with a cast or null error instead of passing silently. I accept that, because a loud failure is what these tests should give. Dialog, popup and menu interactions that already go through VisitSteps or device helpers stay as they are.

Other files take the same treatment, including the stock and promotion tests, client info and audit, print and scan, and SalesOrderSteps. Every journey suite then follows one rule. The audit tests also need a startVisit variant for the bulk-audit setting, but that is outside this file.

What the tests must pin down afterwards is unchanged in substance. The same validation messages appear: NameRequired, RequiredAnswer, SelectProduct, allFieldsRequired and adjustItemData. Each flow still reaches its signature, list or finishing state. The difference is that every step now counts only if a user could have done it, so a failure from an unreachable view is a genuine finding rather than something to work around.